The VO-and-village box picks its text weights through a companion typed s2.c0_2.a_2 and bare accessors such as f() and d(). Nobody reading the code can tell which weight each text gets. Other composables that build question titles and required-mark spans have the same problem. I want these call sites to use the named Compose font weights (semi-bold, medium, normal) so the intent is readable and easy to check against the design. The weights each piece of text gets on screen must stay exactly as they are now.

In this box, the first row shows a home icon next to the VO name. A null name is shown as empty text. The second row shows the VO count, formatted through QuantityTextHelper with R.plurals.vo, and then the village name. All three texts are 14 sp, use palette colour 08 and the WealthTypography font family. Their weights come from a local fontWeight bound to s2.c0_2.d, whose type is s2.c0_2.a_2. The VO name gets fontWeight.f() and the two second-row texts get fontWeight.d(). What those letters stand for is unclear from the names alone. That is the whole problem: the code works, but a reviewer can't confirm the typography without chasing the type.

The fix is to point the local at androidx.compose.ui.text.font.FontWeight.Companion and call the named getters. The same substitution is needed in the other composables that use this companion. Those are the increment/decrement label, the yes/no title, the edit-text title and the radio-button question. Reading those sites together, f() lines up with getSemiBold() and e() with getNormal(). So in this file the VO name becomes semi-bold and the count and village name become medium. I'm keeping the local variable instead of inlining FontWeight.Companion.getX() at each call. That keeps the change to a type swap plus renamed calls, and the TextKt.b argument lists stay otherwise untouched.

Reading the call sites this way is an inference. I need to confirm against the companion's actual definition that f, d and e really are those three weights. If a letter maps to something else, for example bold instead of semi-bold, the screens would change visibly, and that's exactly what this task must avoid. The TextKt.b calls pass FontWeight values straight through, so nothing else in them should shift. Sizes, colours, the font family, the 1772976 and 130960 masks and the null-VO-name fallback all stay as they are.

Beyond the files I'm touching, I should search the project for any remaining s2.c0_2.d or s2.c0_2.a_2 references and for s2.FontWeight imports. Some files, like the increment/decrement one, import it only for this purpose, so the import goes away. Others, like the radio-button question, still declare locals typed s2.c0_2 or s2.m_2. Whether those plain types can be swapped as well needs a separate look. Here I'm only replacing the companion accessors.

For tests, a Compose UI test on the box should check that the VO name text is semi-bold and that the VO count and village name texts are medium, all at 14 sp. It should also check that a null VO name still renders as empty text. Similar checks on the question titles would pin down semi-bold for the title and the asterisk, and normal for the radio-button question number. A screenshot comparison before and after would catch any weight that was mapped wrongly.